The teacher list screen has two faults. When the server cannot be reached, the screen crashes. After the screen is closed, its bus subscription stays registered, so later refresh events still reach an activity that has been destroyed. The list should fail quietly when the network fails, and it should stop listening once it is gone.

Today onCreate posts a task that calls observeForever on the "TecherListActivityEvent" channel. Nothing ever removes that observer. Every TecherListActivity that has been opened stays attached to the bus, and each one calls getFirstData when an event arrives, even after it has been destroyed. The lifecycle-bound observe(this, ...) is the simpler fix here. The registration is already posted to the main looper, so it meets observe's main-thread requirement. Binding to the activity removes the observer on destroy without my keeping a reference or overriding onDestroy. The other bus users take the same route, except the create screen, which needs observeForever.

onHttpResponse passes responseStr straight to JSON.parseObject. On a network failure the string is probably null and the code fails right after. I will return early when e is non-null.

Tests should cover two things. Opening the list with the server lost must not throw. After pause, stop and destroy, the channel must report hasObservers() false.